This task-dispatching class is full of casts that repeat types the code already knows. Fields on the scheduler, stream observer, delayed operation and preferences-backed queue, and the fragment's binding accessor, are cast back to their own declared types at every use. That makes the long switch hard to read and hides the casts that actually matter, such as narrowing the untyped payload. I want these redundant casts gone, here and in the similar spots elsewhere in the codebase. Every task (backfill rescheduling, garbage collection, stream open, delayed operations, queue persistence, pager advance) must behave exactly as it does now.

The run method switches on an id and casts the untyped payload to a holder object: an IndexBackfillScheduler, a GarbageCollectionScheduler, a StreamObserver, a DelayedOperation, a preferences-backed queue, or the get-started fragment. That first cast is needed. After it, though, nearly every field read is wrapped in another cast: scheduler.store to IndexBackfillRunner, scheduler.config to FirestoreConfig, observer.stream to ManagedStream (three times in one case), operation.queue to FirestoreConfig, operation.task to Runnable, and the queue's preferences, key, items and separator to SharedPreferences, String, ArrayDeque<String> and String. The fragment's getBinding() result is cast to FragmentGetStartedBinding three times. None of these casts narrows anything, so they only add noise.

A cast to a type the expression already has does nothing at runtime. Taking it away is only valid if the declared type really is that type, though. So before I edit each spot I have to check the declarations: store must be IndexBackfillRunner, config and queue must be FirestoreConfig, collector and localCache must be LocalStore and GcRunner, stream must be ManagedStream, task must be Runnable, and getBinding() must return FragmentGetStartedBinding. The queue is the one to watch most closely. Iterating items as String with no cast needs the field declared with the String element type, not as a raw deque. If any declaration is wider than I expect, the compiler will reject the plain access. In that case I fix the declaration rather than keep the cast.

I considered whether dropping a cast could change which overload Java picks. System.identityHashCode takes an Object, so passing the stream without a cast calls the same method. StringBuilder.append is overloaded. If separator is declared String, it resolves to append(String) as before. If it were Object, append(Object) would call toString on the value, and the serialised text would come out the same anyway. So the persisted format, where items a and b with "," give "a,b,", does not change. The same holds for the TimerId.INDEX_BACKFILL rescheduling with BACKFILL_DELAY_MS, the markDone-then-run order in the delayed operation, and the last-page check in the pager branch.

I am deliberately keeping the casts that still carry meaning or are outside this pass. These are the payload casts at the top of each case, the (ScheduledFuture) check on operation.scheduledFuture, and the (ArrayDeque) inside the synchronized header. The lock target is the same object with or without the cast, so keeping it does not affect how the lock works. Keeping this pass narrow makes it easy to review as a pure readability change.

The same pattern shows up in other classes. Examples are the font list wrapper, the survey-answer saver, the string serializer's checkNotNullParameter calls, the weather summary, the settings unit toggle, the toolbar state handler and the tab group store. Those get the same treatment, again only where the declared or generic type already matches. For the weather list, getWeather() must return a typed list of Weather for get(0).getDescription() to compile. For groupsData.getValue(...), it has to return String for the JSONObject and JSONArray constructors to resolve as before.

For verification, the main check is that everything compiles with no new unchecked or raw-type warnings. Any existing tests should also still pass unchanged. If there is coverage, I want it to pin down three behaviours: the backfill task re-enqueues itself with id 5 and stores the new handle in job; the queue writes the items joined with a trailing separator under its key; and the pager advances by one unless it is already on the last page. Each of these should produce the same results before and after this change.